The API-service module registers its root-scope singleton under the IpInfoApiService class key. Callers that resolve the network API by the NetApi type cannot find the binding. The singleton should be keyed under NetApi so that lookups by that type succeed.

Today ApiServiceModuleDefinition saves a BeanDefinition into the root scope. It uses kind Single, no qualifier, empty secondary types and default options, and NetApiDefinition builds the instance. The class key comes from Reflection.getOrCreateKotlinClass(IpInfoApiService.class), and the doc comment names IpInfoApiService too. The other definitions in this package key their beans by the interface callers ask for, for example NetSource rather than NetSourceImpl. So this key should be the type that consumers resolve, which is probably NetApi from com.lanranor.netsource.api. I swap the import, the class key and the comment, and leave the kind, options and factory as they are.

I considered registering NetApi as a secondary type while keeping the old key. Leaving secondaryTypes empty and re-keying is simpler, and it keeps one binding per type. I still need to check whether any code resolves IpInfoApiService directly, since those lookups will fail once it is re-keyed. I also need to confirm that NetApiDefinition returns something assignable to NetApi. A test should start the module and check that resolving NetApi twice returns the same instance.